The custom KotlinxSerializer on AddressStringToBytesRequest, and on the other generated protobuf messages, is meant to defer non-protobuf formats to the plugin-generated serializer. Its delegator resolves back to the custom serializer instead. Non-protobuf formats such as JSON should use the real field-based serializer again.

The class is annotated `@Serializable(AddressStringToBytesRequest.KotlinxSerializer::class)`, so the companion `serializer()` the plugin emits returns that custom serializer, not the one it generates from the fields. The `delegator` inside `KotlinxSerializer` is initialised from `serializer()`, so it probably ends up pointing at `KotlinxSerializer` itself. Then `descriptor`, which is shared with the delegator, and the non-protobuf branches of serialize and deserialize, would recurse into themselves or see an object that is only half initialised. There is no field-based serializer to fall back to at all.

Writing a serializer by hand, or adding a companion override as `MsgSendResponse` does, would not scale across hundreds of messages. The generated one stays reachable if the class is annotated with `KeepGeneratedSerializer` and the delegator is built from `generatedSerializer()`. This probably needs a recent kotlinx.serialization, so the build version still needs a look. The same edit goes into every message file. `MsgSendResponse`'s manual companion should go, because it collides with this mechanism. A test should check that the descriptor's serial name is "cosmos.auth.v1beta1.AddressStringToBytesRequest" and that a JSON round trip keeps the fields intact.